Telemetry event names for plugin exceptions are hard-coded as "ObriRo…" string literals in the IDE error handler and in several other places. That makes them easy to mistype and scattered across the code. They should come from one shared definition so every reporter emits consistent, centrally maintained event names.

IdeErrorHandler sends two events through LogManager.getInstance().logApplication. It sends "ObriRoPluginExceptionDetails" with a stack trace, and it sends "ObriRoPluginException" with plugin info. Both use inline literals. CustomErrorReportSubmitter also reports exception details with its own copy of the details literal, plus "ObriRoException". FeedbackPopup and AbstractPluginStateListener do the same for feedback and for enable, disable, install and uninstall. Nothing ties these copies together, so a rename or typo in one place quietly splits the analytics stream.

I'll reference constants from EventConsts in the logUtil dto package. They are GIGA_IDE_PLUGIN_EXCEPTION_DETAILS and GIGA_IDE_PLUGIN_EXCEPTION here. The other call sites use matching GIGA_IDE_* constants. The names suggest the emitted string values probably change from the "ObriRo" prefix. That still needs a look, because downstream dashboards keyed on the old names may need updating. The payload maps, including "full_proof" set to "off", stay as they are. A test should assert that each handler logs the expected constant value with the same payload keys.